Restoring a backup from the settings screen should bring back exactly the settings and home screen that were saved. The restore must locate the chosen backup folder reliably and write into the app's real data directory, so users don't lose their layout.

When the user confirms a restore, RestoreConfirmedListener passes owner.settings and the selected entry of owner.settings.backupFiles, a bare folder name, to BackupRestore.restoreBackup. That entry is just the name the restore list displays, so turning it into a location is left to that helper, and I'd need to check how it does that. BackupRestore.restoreFiles already accepts a Context and a File for the backup folder. So I'll build the File here from StoragePaths.getBackupDir() and the selected name, and call restoreFiles directly. The folder being restored is then explicit at the call site, and it matches the directory the backup side uses.

In BackupRestore, both backup and restore currently build the database and shared_prefs paths from the static StoragePaths.dataDirectory. I'm switching them to activity.getApplicationInfo().dataDir so they always follow the running app's data directory. The one-second delayed process kill after the restore stays as it is. A Robolectric test should set a preference such as the desktop grid row size, run a backup, change the preference, restore through the dialog, and check that the saved value comes back.